The return product card's refund-breakup taps (the total amount and the info icon) and its transfer-to-bank link call handler names that don't match the order-detail click listener. The card needs to reach the listener's existing refund-breakup and bank-transfer handlers so those taps work again.

Today ReturnProductViewHolder wires both totalAmountText and refundBreakupIcon to clickListener?.onRefundBreakupClick(returnRequest). It wires transferLabel to onTransferToBankAccountClick(returnRequest, cartOrder, shouldEnableAction). The listener contract declares onShowRefundBreakUpClick(returnRequest), and its bank-transfer handler is onBankTransferClick, which takes the request, then the order, then a flag. So these calls don't line up with it. The fix is to call those two methods directly. The argument order already matches, so only the names change. The contract also gains defaults, onViewRefundDetailsClick and onTransferToBankClick. They accept nullable values and do nothing when the values are missing. Here returnRequest and cartOrder are probably non-null already, so routing through those defaults adds nothing.

The bank-transfer flag is named isAjioWalletToBankTransferFlow, but this call passes shouldEnableAction into it. That pairing needs a look. Other view holders are moving to the listener's names too. A test should pin down that each of the two refund views calls onShowRefundBreakUpClick once with this row's request. It should also check that the transfer label passes the request, order and flag to onBankTransferClick.